The object holding the groups and products used to find users gives callers nothing to query with. Each caller has to build its own user condition, which means the rules get duplicated and can drift apart. A matching user is one in one of the groups or one holding one of the products individually, and when there are no products nobody should match.

Today UserProductsQueryResult only collects groups and products, adding products when they are non-null, and exposes them through getters such as getGroups. Anyone who needs the users this describes, for example for sending messages to the users of groups, has to turn those collections into a querydsl predicate on QUser by hand. I want a single method that takes the user path and returns the Predicate. That is simpler than making callers combine getGroups and the products themselves.

Edge cases drive the shape of the method. With no products, an IN over an empty collection should not be emitted, and nobody should match. I return u.id.isNull(), which is probably never true for a persisted user. With no groups, I return only the any-product condition instead of OR-ing with an empty group IN. A test should cover three cases: no products returns nothing, products only, and groups plus products matching either side.